When a diet plan's meals list no foods, the check-in plan screen still shows nutrient rows such as carbohydrate. Tapping one of these rows should do nothing, because there is no food behind it. Today that tap is not guarded and may try to open a food screen with nothing to show. The wanted behaviour is that such a tap is ignored quietly and no new screen opens, so a user with an empty plan does not land on a broken or empty page.

The plan screen, CheckInDietFragment, builds its recyclerView from dietDetail. It shows meal sections plus nutrient rows such as carbohydrateLayout. Those rows share the adapter with food rows, and the click handling probably treats every row as if it had a food. With a menu whose breakfast, lunch and dinner lists are all empty, a nutrient row has no food, and the handler would either start an activity with no food or fail while reading it. I plan to give the click path an early return when the tapped row has no food, instead of hiding the nutrient rows. Those rows still carry information the user may want to see even when the plan is empty, so hiding them would be the wrong fix.

To test it, I sign in through MallTestSession and store a diet row with status 1 and empty meal lists. Then I open the diet home through DietHomeIntroTest.openDietHome and pump until the current fragment is a CheckInDietFragment with dietDetail loaded. The recyclerView needs an explicit measure and layout so the nutrient row is actually bound. After that I tap carbohydrateLayout and assert that StartHarness.nextStartedActivity returns null. Building the empty meal lists needs an ArrayList import. I should also check how the adapter finds a row's food, so the new guard covers every type of row that has none.